The reservation tests leave two gaps. The member search in the guests' step of a booking has no test at all, so a search that ignores the typed term, or matches the wrong members, would go unnoticed. The group-join test joins only one swimming-class group and checks just the booking id and member id. A join that sent the wrong element, date, hour or host would still pass. I want the search checked with two different terms, and the join checked across two groups with the joined booking's details read back, so these member jobs are covered by real checks.

Today addToGroupSpace opens "Clases de natación", picks 2026-12-14, presses the join button in the "Carril 2" row, and confirms. It then reads the last row posted to action_member_in_group_reservations and asserts IDReserva "700" and IDSocioReserva "2". After feeding the confirm screen's result back to the elements screen, it checks that my reservations show "Como Invitado\nInvitado por:Carlos Ruiz". With a single group, a mix-up between groups can't show, and the only server-side checks are two ids. The fields that say which booking was joined are never looked at: NombreElemento, Fecha, Hora and InvitadoPor.

I'll move the join flow into a private helper, joinGroup(main, element), that returns the reservations screen reached at the end. The test calls it first for "Carril 2", keeping the member-id and host-text checks, and then, after finishing that screen, for "Carril 3". For the second group it joins IDReserva, NombreElemento, Fecha, Hora and InvitadoPor into one string and compares it to "701 Carril 3 2026-12-14 15:00:00 Elena Mora". That way one failure message shows every field at once. A different host and booking id in the second group also proves the row follows the element actually pressed, not the first group in the list. I'm dropping the hard "700" check on the first join. The second join pins the id more usefully, and the first join's host text already ties it to Carlos Ruiz.

The second pass reuses the same main activity and goes back through the elements list. So before looking up the row I'll call layout on the elements root. Probably the rows below the first aren't measured under Robolectric until laid out, and inRow could miss "Carril 3" otherwise. This rests on seed data that has two groups on that date with those hosts and ids. The seed probably needs a look to confirm that rather than assume it.

The new searchMemberGuest test covers Job 29's member search. It logs in, opens "Reservas", books "Tenis" on "Cancha 1" at 08:00:00, adds a guest and chooses the positive dialog button ("Socio"). On the search screen it types into filterText and presses filterButton. With "elena", Elena Mora must appear and Carlos Ruiz must not. With "Ruiz", the reverse must hold. Using a lowercase term for one and a surname for the other checks that the match is on any part of the name, and probably that case doesn't matter. Checking that the other member is absent is what shows the filter really narrows the list, instead of just listing everyone.

Other test files are being tightened in the same spirit, mostly access and staff jobs. Nothing outside tests should need to change here. What the tests must pin down is clear: the search keeps only members whose name holds the term, and each join posts the correct booking with its element, date, hour and host.